On the stop schedule, an early bus's estimated time drops the clock time and shows only something like "(-2 min early)". Late and on-time buses show "~3:45 PM (5 min late)". An early departure should read the same way, with the estimated time kept ahead of the note, so riders can see when the bus is due.

In StopTimeByDateAdapter, edtTime starts out as "~" plus the short locale time of the estimated departure and a trailing space. The deviation branches then add a status part. The late and on-time branches use += and keep the time. The deviation < 0 branch uses plain =, so it replaces the string and the time is lost. Because deviation is negative there, the text reads "(-2 min early)". That sign quirk already exists and is outside this fix.

The fix is to append in the early branch too, so it behaves like the others. I'm not restructuring the branches, because the other cases already follow the append pattern. I'll also update the comment above to say the delay part is always appended, with on-time and early examples. A test on the stop screen should check that an early bus's row starts with "~" and the time and ends with the early note. It should also check the late and on-time rows, to confirm the late and on-time cases are unchanged.